On the pincode search screen, the office list keeps reacting to taps after a later search has replaced it. Suppose a search with several offices installs a click handler, and a later search then finds nothing, a single match, or gets blank input. Tapping the blank row still runs the old handler against the previous search's data. Also, the single-match path leaves the database open before it moves to the next screen. After any search without several offices, the list should ignore taps, and the database should be closed on every path.

Right now `listView.setOnItemClickListener` is only called in the branch where `fatchdata.c.getCount() > 1`. The comment there says each search replaces the previous listener, but that only holds when every search takes this branch. The blank-input branch, the zero-result branch and the single-match branch all call `listView.setAdapter(blank)` and never touch the listener. So the listener from an earlier multi-office search stays attached. A tap on the placeholder row would then fire the old handler, which indexes into data from that earlier search. The single-match branch also calls `startActivity(intent)` without `fatchdata.close()`, while the zero and many branches do close it.

The fix is to clear the listener explicitly with `setOnItemClickListener(null)` in each branch that shows a blank list, and to close the database in the single-match branch before starting the activity. I could instead install a handler that checks the current adapter's contents. Clearing is simpler, though, and it makes the blank rows plainly inert. I'll also update the comment so it says that only multi-office searches set the listener and the others clear it. The same pattern probably exists in the taluk and district list screens and in the data display screen, so those need the matching treatment for consistency.

A test should run a search that returns several offices, then one that returns zero. It should tap the list and confirm no activity starts. It should repeat this with blank input and with a single match, and check that the database is closed after the single-match navigation.